The scanner symbology configuration activities use local variable and field names that are terse or misleading, such as adapter_redundancy, adapter_concat, spid, arr, and an options array called length1Options that also feeds the length-2 spinner. Rename them so each name says what it holds and follows the project's camelCase style. Behaviour must not change. The goal is code that is easier to read and maintain.

In the ISBT activity, the redundancy and concatenation spinners each get a local ArrayAdapter built from the same options array. One local is named adapter_redundancy and the other adapter_concat. Those snake_case names with an abbreviated suffix do not match the surrounding camelCase fields like redundancySpinner and concatenationSpinner. I plan to rename them redundancyAdapter and concatenationAdapter so they pair with their spinners. Each adapter is only used in the setAdapter call right after it is created, inside its own null-checked block, so the rename stays local and cannot collide with anything.

The same cleanup applies to sibling activities. In Code39, spid becomes spinnerId and arr becomes checkDigitOptions. In Code11, the length1Options field becomes lengthOptions, because both length spinners share that 0..55 list. The field has to be renamed at its declaration and at every use. I'll look through the rest of the project for any other references before I change it. Nothing here alters adapters, listeners or register values. A test, if any, only needs to confirm that the spinners still populate and fire onItemSelected as before.